Some deferred handlers misbehave when they are sent requests that point at nothing. These include ignoring or unignoring a user who does not exist, updating navigator settings for a room that does not exist, and opening a trade while in no room at all. Such requests should be silently ignored: no error, no reply, and no exception thrown from the handler. Today a failure in a deferred handler is lost inside a discarded Future and nobody sees it.

In DeferredRequestHandlerExecutor, submit hands an ExecutorTask to a cached pool and throws away the returned Future. So when run calls handler.handle and it throws, the exception is swallowed inside the Future and never shows up anywhere. That hides the crashes that IgnoreUserHandler, UnignoreUserHandler, UpdateNavigatorSettingsHandler and OpenTradingHandler probably hit when the named user or room is missing. I want run to catch the exception and log it through the system logger with the message type, the same way Session treats a failing handler. I prefer that to inspecting each Future, which would need a collector thread. The handlers themselves also need guards for missing lookups, and those still need a look in their own files.

The test creates a user, logs in, and calls each handler directly. It uses a name that does not exist for ignore and unignore, room id 999999 for navigator settings, and sends the trade request while the user is in no room. The test should pin down that none of these calls throws and that no 455 message arrives within 300 ms.